The request gateway's emergency handler is no longer a property callers can assign; it is now set through a method, matching how the file download driver now works. This interactor still assigns it directly, so it no longer builds. It needs to install and clear its handlers the new way, with unchanged behaviour.

Right now `SecretKeysFetchingInteractor` assigns `requestGateway.emergencyHandler` in three places. The cancel path resets it to a handler that always returns false. `fetch` installs a labeled `emergency@` lambda that reacts only to `RequestEmergency.NEEDS_REGISTER_CERTIFICATE` and returns false for anything else. The completion path releases the request and resets the handler to `{ _ -> false }`. The gateway probably now exposes a setter call rather than a mutable property, the same shift `RemoteFileService` makes for `fileDownloadDriver`. So each assignment has to become a call with the lambda passed as a trailing argument. Wrapping or adapting the gateway to keep the old property form would only hide the new shape of the API.

One detail to keep right: the labeled lambda still has to be the trailing argument, so that `return@emergency false` and the early exits in the ignored-emergency branch still resolve to that lambda. Behaviour should not change at all. A test should check three things: after cancel the handler declines every emergency; during an active fetch a certificate-registration emergency is handled while other emergencies are declined; after completion the handler goes back to declining. Any other callers of the gateway's old property still need a look.